The document editor's restore (redo) action depends on a separate collection helper just to fetch the last entry of the editor's redo stack. I want this done with the standard Kotlin list call, so the listener no longer needs that helper. Redo behaviour must stay exactly as it is.

Today DocAddRestoreListener first checks that etEditor.reBackStack is not empty. Then it gets the last item through CollectionUtil.last, and it reinserts that item only when its removePos is not -1. NoteEditText declares reBackStack as a MutableList of DocEditItem, so Kotlin's own last() on that list gives the same element. Keeping an import of lib.collections.CollectionUtil only for this one call adds a dependency for nothing. The existing isEmpty guard already covers the case where last() would throw on an empty list, so behaviour does not change there.

I'm making the same change in DocAddRemoveListener, which reads backStack in the same way. Other callers of CollectionUtil still need a check before that utility could be dropped. A test should confirm two things: redo picks the most recently pushed item, and an item with removePos -1 still moves between the stacks without being reinserted.